The transaction details model exposes the transaction's receipt but not the signed transaction's header, which sits in a "trx" object nested inside the outer "trx". Callers need the reference block number and the max net usage words from that header, so they must be available on the parsed details.

Today the nested class in TransactionDetails deserializes the receipt through Gson, using @SerializedName and @Expose, and gives it a final getter. The header fields in the inner "trx" object have no mapping, so Gson drops them. I mean to add a field named header bound to "trx", plus a small static final Header class. It maps "ref_block_num" and "max_net_usage_words", each with a getter, in the same style as receipt. A nested class is the right shape here because the JSON really is nested, and flattening the fields would not match it.

Both values are typed String. I'm relying on Gson to turn JSON numbers into strings. I should check that it does that for this adapter setup. The getter is named getRefBlockId even though the key is ref_block_num. That name is unclear and could mislead callers, so I'll think about it. The header can be null when "trx" is missing.

The equals method below probably needs a look to decide whether the header should be part of it. A test should parse a sample response and confirm that both header values come through, and that the header is null when the inner "trx" is absent.